The music detail screen's code is hard to read and maintain. It has casts that do nothing, a bare number standing for the video player's "playing" state, and a method called `getActivity2` that says nothing about what it returns. Several names mislead: `dp80dp` is not 80dp, `info1` is vague, and the second string in the network callbacks is called `tag` here but something different in every other screen. I want this cleaned up so the code says what it means and matches the rest of the app, with no change in behaviour.

The fragment extends `BaseFragment<MusicDetailPresenter>`, yet it still casts `presenter` to `MusicDetailPresenter` in several places: when it sets `albumId` and in the two `share` calls. If the base class types the field by its generic parameter, as I expect, these casts do nothing and can go. `showAudioIcon` builds its Fresco controller through four nested casts to `PipelineDraweeControllerBuilder`, plus a local `RES_ID` that is used once. `Fresco.newDraweeControllerBuilder()` probably already returns the pipeline builder, and its setters probably return the same type, so a plain chained call should compile. I will check that. If it does, the `PipelineDraweeControllerBuilder` import becomes unused.

The state check is the part most likely to mislead a reader. `playVideo` compares `mediaPlayer.currentState != 2`, and the handler for message 233, which counts listening seconds, compares `currentState == 2`. That 2 is the player's playing state. I want to use `JCVideoPlayer.CURRENT_STATE_PLAYING` in both places rather than add a local constant, because the player class already owns the meaning and a copy of the value could drift from it. Before I swap it in, I must confirm the constant really equals 2. Otherwise the listen-time counter and the "don't reset the player while playing" guard would both change behaviour.

`getActivity2()` is marked `@Override`, so it comes from an interface, probably the view contract that `MusicDetailPresenter` talks to. Renaming it to `getHostActivity()` means changing that declaration and every caller, which are probably in the presenter. Those edits have to land together or the build breaks. The body still returns `super.getActivity()`.

For the anonymous `RoboSpiceInterface` used when deleting, the second string is named `tag` in both `onRequestSuccess` and `onRequestFailed`. That is confusing, because requests also carry a real tag string. Other implementers use different names again, such as `cache`, `errorDetail`, `timestamp` and `ExceptionInfo`. I'm standardising on `urlStr` here and in those other classes. Whether that string is actually the request URL is something I still need to confirm against `RoboSpiceInterface` and the manager that calls it. The success path forwards the value to `onRequestFailed`, so both names move together. Parameter names are not part of the Java signature, so this only needs to be consistent, not coordinated.

The local renames are cosmetic. `info1` becomes `coverItem` in both cover branches. `dp80dp` becomes `coverSize` in `bindCover`, because the value is the display width divided by 8, not 80dp. The size string formats and URL choices keep their existing order: `cover_url`, then `cover` when it is positive, then `img_url`, with the `img` fallback first.

This is meant to be a behaviour-preserving refactor, so the main check is that everything compiles, including the interface rename. Beyond that, a test should pin down that listen seconds increase only while the video player reports the playing state or the audio player is playing. It should also check that `playVideo` leaves the layout and URL alone while video is playing and sets them up otherwise. Those two paths are where a wrong constant value would show up.